Three problems in the application class need fixing. When the WebSocket server cannot be reached, the close callback reconnects straight away, again and again, producing a burst of failed connects where only the heartbeat should retry. Outgoing socket messages are written to the log in full, which can expose the session key. The ringtone player can leak or misbehave when rings overlap or playback has already finished. The aim is fewer retries, less log exposure and reliable ringing.

At present the close callback, when `is_read` is set and `Utils.checkNet` reports a network, calls `getSocketClient("close")` and `connectBlocking()` regardless of why the socket closed. If the connect itself failed, the library reports a close with code `CloseFrame.NEVER_CONNECTED`. That close triggers another immediate attempt, which fails and closes again, so the loop spins. I skip the inline reconnect when the code is `NEVER_CONNECTED` and leave retrying to the heartbeat thread, which the comment says retries once the network returns. A real unexpected drop still reconnects at once. I am not adding a backoff in the callback, because the heartbeat already does the retrying. I also update the comment to match.

`w_send` logs the whole message. Messages probably carry the session key, so I log only the length. The sibling callbacks change in the same way, reducing their logging to key sets, lengths and the `ret` code.

`stopPlayer` releases `mPlayer` only while it is playing. A player that has finished is set to null without being released, so it leaks. I release it in every case once it is non-null. `playFromRawFile` checks and sets `play_one` without a lock, and calls can come from socket threads, so I make the method synchronized. That makes the check-and-set atomic.

Tests should pin down that an unreachable server gives at most a couple of `onError` logs within about a second and that the socket comes back afterwards, and that no password or session key appears in the logs after login.